The scroll listener on the scroll view in DaKaFragment takes its parameters as i, i1, i2, i3. That makes the scroll-direction check for sliding the rank button hard to read and easy to get wrong. The parameters should carry meaningful names so the logic reads clearly, with no change in behaviour.

Right now onScrollChange receives the platform's four scroll values under the names i, i1, i2, i3. The delta that decides whether the rank button slides out is computed as i1 - i3. Anyone reading it has to remember the order of View.OnScrollChangeListener's arguments to see that this is new scroll Y minus old scroll Y. The comment above the line already says that, but the code doesn't show it. Mixing up i1 with i or i2 would quietly break the direction check.

I'll rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY in the platform's order and compute elePad as scrollY - oldScrollY. That is the same arithmetic, so the 5 px threshold and the rest of the listener behave exactly as before. Renaming is a local change, so nothing else needs updating. A behavioural test isn't really needed, but a quick manual scroll check that the rank button still hides on downward scroll keeps it honest.